The practice test screen grades and displays several question types incorrectly. Fill-in-the-blank answers are never stored as the student's answer. A correct answer is judged wrong when the key's commas are not followed by exactly one space. Match-the-following answers keep growing every time a dropdown changes instead of reflecting the current picks. Question, column, answer and explanation HTML sometimes renders garbled, especially when it contains characters such as % or #. If the question data can't be parsed, the screen silently stays empty. A freshly loaded list can also open on a stale question rather than the first. All of these should behave correctly.

In the fill-in-the-blank check, the code compares the typed blanks against the correct answer but never records what the student typed on the question object. So anything that later reads getSelectedAnswer sees nothing, including setFIBLayout when the question is shown again. The correct answer is also split on the exact string ", ", so a key like "a,b" becomes a single element and "a , b" keeps a trailing space on "a ", and neither can match. Before checking, I'll store the blanks joined with commas into setSelectedAnswer. I'll split the key on a comma with optional surrounding whitespace, using a regex, so spacing in the stored key no longer matters. The single-answer branch without a comma stays as it is.

The match-the-following spinners each get a listener that appends the chosen letter to whatever selected answer already exists. Changing a dropdown twice adds two letters. Going back to "Select" leaves the old letter in place. The order also follows click order, not spinner position. The fix is to keep one slot per spinner. I'll allocate a string array sized from no_of_rows times three, fill it with empty strings, and capture each spinner's index in a final local. On selection, that slot becomes the chosen value, or empty for "Select", and the selected answer becomes all slots joined in order. This makes the answer a pure function of the current spinner state, which is the property I care about. One edge case needs a look: the listener loop runs over spinner_list inside the row loop, and the array size assumes at most three spinners per row. I need to confirm spinner_list never grows past no_of_rows times three. Listeners get reassigned on each row pass, which is harmless now because they write by index rather than appending. The initial onItemSelected callback for the default position simply writes an empty slot.

For rendering, every WebView currently uses loadData with a text/html mime type. That path treats the string as a data URL, so characters like % and # in question HTML can be misinterpreted and the content truncates or shows garbage. I could percent-encode or base64-encode the content first, but loadDataWithBaseURL with a null base URL takes the raw string directly and avoids that whole class of problem. I'll switch all the call sites consistently: the MCQ, TOF and FIB question views, the MFQ column A and B views, and the explanation dialog's question, answer and explanation views. The mime and encoding arguments stay the same.

When the question JSON fails to parse, the catch block only prints the stack trace, and the student sees an empty screen. I'll add a long Toast in the same catch telling them the questions couldn't be loaded and to check their connection. The screen still doesn't retry; this only makes the failure visible.

When the question list is populated and non-empty, loadQuestion(que_index) runs with whatever index is left over. If questions are reloaded after some navigation, the test can open mid-list or run past the new list's end. I'll reset que_index to 0 right before loading the first question and starting the timer.

Tests should pin down several behaviours. An FIB question with key "x,y", "x, y" and "x , y" is graded correct for the same blanks, and its selected answer holds the joined blanks afterwards. For MFQ, changing one spinner repeatedly leaves exactly one letter in its position, and resetting it to "Select" removes that letter. An HTML question containing % and # renders intact. A malformed response produces the toast instead of a blank screen. After questions reload, the first question is shown.